The feed callbacks' onResponse methods carry noise. Each one has a local `val service = service` that just shadows the constructor property, and a redundant nullable cast on `response.body()`. The handlers should read cleanly without these leftovers and behave exactly as they do now.

In the pokestop encounter callback, onResponse starts by copying the `service` property into a local of the same name. That adds nothing, because the property is a read-only constructor val. It then casts `response.body()` to `TelmeLioProtobuf.CoordsIncidentPokestopEncounterAPIResponse?`. Retrofit's Response of that type already returns that nullable type, so the cast is a no-op. I drop both and let `val body = response.body()` infer its type. Rewriting the null check with `?.let` would reshape more than this cleanup needs. The order stays the same: clear the layout first, then check isSuccessful, clear SessionState.listeners, and handle a null body or null status (mapped to -1) by adding nothing.

The sibling callbacks get the same tidy-up. These are the invasion, quest and lobby counter callbacks, and in the lobby counter callback import aliases also go. The quest callback's status map reference also changes name, and I should confirm that PokestopQuestStatusMap exists. A test should pin down that an unsuccessful response, a null body or a null status still leave the layout empty.